Throughout the app, screens pick their colors with bare numbers: slot 0 of the theme color array for the main background, 2 and 3 for the label and value text, and so on. Nothing at the call site says which number is which role, so changing a color scheme or adding a screen means guessing or hunting down another screen that already does it. The palette positions should be referred to by meaningful role names everywhere. The colors the user sees must stay exactly the same.

In the POI screen, the layout background takes ColorProvider.getColors(this)[0]. The key labels poik0, poik1 and poik2 take [2], and poikb and the address value poiv1 take [3]. The same pattern appears in ShowOnMapActivity, in RmlStatsActivity (which also uses [4] for sv3) and in TabUtils (which uses [5] for a background). Each caller hard-codes what slot means what. Reading the code, there is no way to tell that 2 is "primary text" without cross-referencing.

I plan to give the indices named int constants in the shared com.sb.rml.utils.Constants class: BACKGROUND_1 for 0, TEXT_COLOR_1 for 2, TEXT_COLOR_2 for 3, TEXT_COLOR_3 for 4 and BACKGROUND_3 for 5. Then every caller gets swapped over. One alternative would be accessor methods on ColorProvider, such as getBackground(ctx). That would touch the provider's API more, though, while plain constants keep getColors and the array untouched. The numeric values must map exactly onto the old literals so nothing shifts visually. That is the main risk. For example, TEXT_COLOR_1 has to be 2, not 1. The stats list rows alternate between slots 0 and 1, so that code probably wants a constant for slot 1 as well, and I need to check it.

PoiActivity only needs the Constants import and the five or six substitutions. There are no behavior changes or edge cases beyond index correctness. A test should assert each constant's value against the old literal, and ideally that the color array is long enough to hold the highest index used.